In the advanced player block tests, breaking the block is expected to drop a single item carrying its songs and playback settings. Today the tests read only the first drop, so duplicate or extra drops go unnoticed. The tests should require exactly one drop.

In AdvancedPlayerBlockTest, the cases that break the block at Game.POS immediately take drops().get(0) and check its contents: the first song, and in one case the RANDOM playback mode. If breaking the block produced two stacks, for example a default block drop plus the data-carrying one, these tests would still pass as long as the first stack looked right. One of these tests already asserts zero drops in one situation, so counting drops is an established pattern here.

I am adding an assertion that drops().size() equals one right after each breakBlock call, before indexing. This catches duplicate drops and also fails with a clear count message rather than an index exception when nothing drops. Since no other files change, the block's drop logic stays as it is, and that still needs a look. The tests should pin down exactly one drop that still carries the song and playback data.